When someone has already logged in, or has chosen to continue as a tourist, relaunching the app still shows the login screen. The app should open straight on the main screen in that case, so returning users do not have to sign in every time.

LoginActivity's onCreate always inflates the login layout and binds its views. It never checks whether a login row is already saved through SqlHelperUtil.getLogin(), or whether the tourist flag is set in SpUtil. I plan to make onCreate check both of these first. If either holds, it starts MainActivity, finishes itself and returns before setContentView. I check here, at entry, instead of in a separate launcher activity, because LoginActivity is already where the app starts. Logout already clears the login and then starts LoginActivity, so that path still has to show the form.

This has a side effect on LoginServerTest. Its loginScreen helper builds a LoginActivity and fills in its fields. A login row left over from an earlier step or test would now send the activity straight to MainActivity, and loginEtUsername would never be bound. So the helper deletes LoginBean rows before it builds the activity. After a successful login, the test builds a second LoginActivity and asserts that the next started activity is MainActivity. That pins down the redirect.